The messages toolbar test checks that a sent note reaches the server and appears on screen. It does not check that the machine's earlier messages are still listed beside it. If sending a message cleared or replaced the existing list, the test would still pass. The test should catch that.

The test types "Dry the material first", taps NL_send_btn, and waits for a SendNotificationToOpApp call. It checks that the call body contains "101" and that the text shows up on the page. Nothing checks the AC_notification_list RecyclerView. Suppose sending rebuilt the list with only the new notification, or dropped what the machine already had. The text check would still pass, because the new message is still visible.

I plan to read the adapter's item count just before the click and assert it is exactly one higher once the text appears. Checking the count is stronger than checking that some old text is present, because it also catches duplicates. I take the count after the field check but before the send, so nothing left from setup changes it. The final assertion runs only after the idleUntil on the text, so any refresh has probably finished by then. The other test files also change, but this check needs no support from them.